The main-thread handler in MainThreadHandler is exposed only as a custom handler wrapper. Coroutine code therefore cannot use it directly to dispatch work onto the main looper. We want the shared main handler to be usable as a coroutine dispatcher so main-thread work can be scheduled the same way everywhere.

Right now `mainHandler` is built by taking the handler from `createMainHandler(Looper.getMainLooper(), true)`, which is async where possible. It is wrapped in `HandlerWrapper` and typed as `AbstractHandlerWrapper?`, all inside `runCatching` so that failure yields null. Callers that want coroutines have no dispatcher to use and would have to bridge the wrapper themselves. I'll keep the same async handler and the same `runCatching` fallback. The only change is to convert the handler with kotlinx's `asCoroutineDispatcher()` and expose it as `HandlerDispatcher?`. That keeps the async-message behaviour, which `Dispatchers.Main` might not give.

Changing the field's type breaks every caller that used the wrapper API, and since it is `@JvmField`, Java callers too. Those probably need a look and need moving to `dispatch` or `withContext`. The kotlinx-coroutines-android dependency has to be present. A test should pin down that `mainHandler` is non-null on a normal looper, that blocks dispatched through it run on the main thread, and that it stays null when handler creation throws.